The codebase has two extension helpers for "keep this value only if a predicate holds": `takeIfValid` and `takeIfMatching`. Draft loading in the message-creation repository still uses `takeIfValid`. We want one helper used everywhere so `takeIfValid` can be retired, with draft cleanup behaving exactly as it does now.

When the repository starts up, it walks every entry in `draftsDirectory`. It parses the folder name as a `DraftMessageId`, reads the draft from disk, and keeps it only if the stored `id` equals the parsed one. According to the surrounding comment, a folder whose name doesn't parse or whose draft.json holds a different id is then deleted. The id check runs through `takeIfValid`. This file already imports `takeIfMatching`, so I can switch this call to it and drop the now-unused `takeIfValid` import. That avoids keeping a second helper around for one caller.

Before I swap, I need to confirm that `takeIfMatching` returns the receiver when the predicate is true and null when it is false, just as `takeIfValid` does here. If it doesn't, mismatched drafts would survive cleanup. Other `takeIfValid` call sites probably need the same migration before the helper can go. A test should pin down three cases: a folder with a matching id yields the draft, a mismatched id yields null and is removed, and an unparseable folder name yields null.